Several list adapters keep their item-click listener in one slot shared by every instance. Setting a listener on one list replaces it for all others, and clearing it silences them all. Each adapter instance should carry its own listener, so separate lists react to clicks independently.

Today TimeSheetDetailClickListener reads TimeSheetAdapter.listener, a static field in the adapter's companion. That is why two time sheet lists on screen end up reporting to whichever listener was assigned last. TimeSheetAdapter is getting a per-instance listener field, so this click handler can no longer reach a static. The holder does not store its adapter, but RecyclerView knows which adapter bound it. So I cast viewHolder.getBindingAdapter() to TimeSheetAdapter and read that instance's listener. I could pass the adapter in through the constructor instead, but that means changing every place that builds the handler, and the bound adapter is already there to read.

The binding adapter can be null, for example when the holder has been detached or recycled. In that case the listener is treated as null and the click is dropped, which matches the existing null checks. The item null check stays. TimeSheetClickListener and the Kotlin nested classes need the same change, ColoredItemAdapter's ScheduledItemClickListener should read adapter.listener, and the other adapters' companion listeners move onto the instance. A test should set different listeners on two TimeSheetAdapter instances and check that a click on each reaches only its own.